When a history-ride request fails, the LiveData handed back by the customer ride-history view model never gets a value. The screen can't tell a failure from a slow load and waits forever. Failures should deliver null so observers can react. Pending requests should also stop once the view model is cleared.

In HistoryRideCustomerViewModel, each fetch builds a fresh walletMutableLiveData and subscribes with a DisposableSingleObserver. onSuccess calls setValue with the model, but onError is empty, so on failure the returned LiveData stays unset and observers never fire. A comment even says so. The subscriptions go into a CompositeDisposable field, but nothing ever clears it. A request can therefore outlive the view model and deliver into a LiveData nobody cares about.

I'll call setValue(null) in both onError callbacks. That is legal because results are observed on the main thread via observeOn. I'll update the comment to say a failure posts null. I prefer null over a wrapper type because the sibling view models get the same treatment, and this keeps the returned type unchanged. Observers will need a null check, which is probably worth confirming at the call sites. I'll also override onCleared to call super and clear the composite. A test should pin down that an erroring single yields a null value, and that clearing disposes pending work.